The battle pass prize screen's view model no longer builds against the current UI kit, navigation and helper APIs. The item states, request states, error reporting and colour parsing it uses have all changed their signatures. Its accept handler is also an empty stub, so accepting a prize does nothing. I want the screen to compile against the current APIs with the same behaviour as before. Tapping a promocode should still open its link when one exists and copy the code otherwise. Accepting a prize should open the e-mail sheet for that prize.

Right now the view model builds its header, content list, action button, close button and request state from one cached BattlePassPrize. It does this through named arguments that the current UI kit no longer accepts. ButtonItem.State takes text, width, dmPadding and onClick in place of title, dimension, margins and buttonClickListener. DmTextItem.State uses appearance and click. BattlePassImageItem.State wants height, image, advertisementState and advertisementGravity. CompoundIconTextItem.State names its icon iconLeft. RequestState.Progress and RequestState.Error also have new parameter names, reportError takes traceToFile rather than doNotUseFirebase, and parseColorOrResource is now an extension on the colour string with the fallback resource as its only argument.

I map each call to the new names without changing values. For RequestState.Error, the old titleTextColor of R.color.primary becomes background, and the retry becomes a lambda calling start(). I want to confirm that background really carries the colour I intend there. The ads label copy now sets margins instead of offsets. The promocode icon padding comes from PrizeSpacing.spacingPx. The FAQ delegate exposes expanded rather than isExpanded. The external navigator import points at navigation.common.api.AppNavigator, aliased so the rest of the file still reads AppNavExternal.

The promocode tap used to be an inline lambda. It chose between the private onLinkClick, which calls navExternal.openLink, and onClipClick, which calls clipboardManager.copy. I move that choice into MapCodeClickAction, built from the link, the code, and two small action objects that hold the view model. The FAQ expand toggle and the HTML link click move the same way, to ToggleExpandedFunction and OpenLinkFunction, in place of bound method references. Those objects are outside the class, so they need access to it. The class stops being internal, and clipboardManager, resManager, navigation and navExternal lose private. The raffle delegates are being opened up the same way, so this matches the module. I could keep the private helpers and just rename parameters, but then this screen would handle clicks differently from the rest of the feature. Once the actions live outside, the two private helpers have no callers and can go.

The accept handler currently has an empty body. I fill it so it opens the e-mail sheet through navBattlePass.openEmail. The EmailSheetArgument carries the screen argument's alias and code plus the prize's header title text. If args is null, the let does nothing, which matches how the load path already bails out when args is missing. The separate send-to-mail button still calls onSendToMailClick. I still need to check where onAcceptClick is wired so the two don't overlap.

Other pieces have to line up. BattlePassNavigation needs openEmail and the EmailSheetArgument model. The action classes in the delegate and mapper packages must exist with these constructor shapes. ViewModelNavigateAction and PromocodeCopyAction must call navExternal.openLink and clipboardManager.copy exactly as the removed helpers did. The DI module probably also needs a look now that the class is public.

A test should check several things. Tapping a promocode with a link opens that link and copies nothing. Tapping one without a link copies code.text. The expand toggle flips the FAQ delegate's expanded state, and the item shows it after the UI is rebuilt. Accept with args present calls openEmail with alias, code and header title. Accept with null args does nothing. A failed load yields RequestState.Error whose retry restarts loading.